The passport dialogs hardcode full request URLs, and they don't even agree on the host. The password-reset dialog builds its address from a literal host plus literal paths. Every passport dialog should take the SDK host and endpoint paths from one shared place. That way switching environments or fixing a path is a single edit.

Right now the edit-password dialog picks `mUrl` by `mCode`. For the phone case it is a literal mobile reset-pass path, and for the email case a literal email reset-pass path. It then prepends a hardcoded host string before calling `NBHTTP.post`. Other dialogs, such as retrieve-password, its verify step and registration, use different host literals. So the code can end up pointing at different servers depending on which dialog the user opens. The fix is to route everything through `PassportConst`. I use its `SDK_HOST` and per-endpoint path constants here, with the phone and email edit-password paths (the existing email name is `EDIT_PWD_URI_EMASL`, which I reference as is).

I keep the switch on `mCode` rather than pushing URL selection elsewhere, because the params differ per case anyway. The default branch still only logs and leaves `mUrl` unset. The shared constants must hold exactly the old paths, so a test should check that each resolved URL equals host plus the same reset-pass path as before.